The search results screen holds its three result tabs in public fields named filterState, sortState and pageState. These names say nothing about what the fields hold: filterState is the copy-writing tab, sortState the video tab and pageState the picture tab. Anyone reading the activity, the pager adapter or the save and search tests has to look up each field's type to know which tab it is. I want the fields renamed after the content they show, and every caller updated, with no change in behaviour. Tests that check copying, picture preview and video playback should then read plainly.

SearchContentActivity keeps a SearchCopyWritingFragment in filterState, a SearchVideoFragment in sortState and a SearchPictureFragment in pageState. SearchPagerAdapter.createFragment returns sortState at position 0, pageState at 1, filterState at 2, and falls back to filterState for anything else. Its comment names filterState as the fallback. The names look like leftovers about filter, sort and paging state and do not match the types. In SaveTest this makes the tests hard to follow: memberCopiesAText clicks imgCopy inside "filterState", and memberPlaysAndSavesAVideo clicks into "sortState".

I'm renaming the fields to copyWritingFragment, videoFragment and pictureFragment. That matches the fragment class names and the radioCopyWriting naming the tests already use. The position mapping stays as it is: video 0, picture 1, copy-writing 2, with copy-writing as the default. The order has to keep matching what TypeCheckedChangeListener selects, so only the names and the fallback comment change in the adapter. I'm keeping the fields public and still created at declaration. The tests reach into binding, adapter.data and hasMore directly, so I won't add accessors or a different way of exposing them. That would be more than a rename.

Every reference has to move together. That means the activity declarations, SearchPagerAdapter, SearchTest (contentSearchShowsMatchesInEachTab and the intent-driven search test) and SaveTest (travelResults, the copy, picture and video tests). The activity body may refer to these fields too, and that still needs a search to catch any use inside init or elsewhere. The tests need no new assertions. They should keep pinning the same facts under the new names: 2 copy-writing, 1 picture and 1 video result for 旅行. They should also still check the clipboard content, the img_1.jpg imagePath and the clip_1.mp4 playPath.